Several names in the AR view code say the wrong thing. The redraw worker's flag is called a "redraw requested" flag, but every call wakes the worker; the flag only decides whether markers are force-refreshed. Likewise, the horizon distance and range-bar lower bound are named as altitude values. Rename these so the code is readable, with no change in behaviour.

In RedrawWorker, requestRedraw always calls notify, so a redraw happens whether or not the boolean is true. The flag records only whether the next notifyMarkers call should force a refresh of the markers. The run loop clears it inside the synchronized block before wait, then passes it to notifyMarkers under GazetteerDatabase.LOCK. Calling it redrawRequested suggests it gates the redraw itself, which is misleading. I am renaming the field and the parameter to forceRefresh to match the second argument of notifyMarkers. Because the parameter now shadows the field, the assignment has to go through this.forceRefresh. The constructor, the clear before waiting and the read after waking keep exactly the same order, so the documented behaviour (a call made while the worker is busy is lost) is not changed.

The same problem appears across ARView. altitudeMeters holds the horizon distance that the range percentages scale, so it becomes horizonDistance. altitudeOffsetPercent is the range bar's minimum, so it becomes minDistancePercent. The magnetic-interference fields lose their shake and accel names. Every reader has to follow: ViewPoint's horizon overlay, SelectionCallback, PlaceMarkerView.isOutOfRange, HaloOverlay, and the tests that set or assert these statics. RefreshHandler becomes LongPressHandler. Tests need only their names updated, not their expectations, because nothing should behave differently.